The message cell delegates are typed against opaque names. The click callback is `f_2.b_2<MessageVo>`, imported from `n4`, and the bind hooks are overridden as `h` and `f`. That makes the video, location, unknown, notification, custom and red-packet cells hard to read and hard to maintain. It also ties them to whatever `n4.f_2` happens to be. I want these delegates to use the adapter library's real listener type and its named bind callbacks. Binding behaviour must stay exactly as it is now.

Today each delegate, such as VideoReceivedItemDelegate, takes an `f_2.b_2<MessageVo>` and forwards it to BaseMessageViewHolder. It overrides `h(holder, position, data)` to run the base bind and then, if data is non-null, call `cellView.binding(...)`. It overrides `f(holder, position, data, payloads)` to run the base bind and then forward position, data and payloads to `cellView.onBind`, null data included. The names themselves are the problem: `h` and `f` do not say which one is the full bind and which is the payload bind, and `f_2.b_2` says nothing about being an item-click listener. These look like the full-bind and payload-bind hooks of BaseQuickAdapter in adapter4, with `b_2` corresponding to its OnItemClickListener. So I am switching the import to `com.chad.library.adapter4.BaseQuickAdapter`, the parameter type to `BaseQuickAdapter.OnItemClickListener<MessageVo>`, and both overrides to `onBind` with their matching `super.onBind` calls.

Renaming with a typealias or wrapper would keep the confusing names around, so I use the library names directly. This only compiles if BaseMessageViewHolder itself declares `onBind` in both arities and accepts the real listener type, so that base class and every caller that constructs these delegates still need a look. So do the other delegates and the Java cells (NotificationMessageAdapter, CustomMessageCell), which have to change in the same pass or they stop overriding anything.

The edge cases stay as they are. The base bind runs before the null check. The full bind returns early on null, and the payload path still hands null to the cell view. A test should render a video received cell with a message and with null data, plus a payload update. It should confirm that the binding and onBind calls reach the cell view as before, and that a click on the cell still reaches the listener.